The goods-review adapter, PriseGoodAdapter, is built on a base adapter and view-holder API with unclear one- and two-letter names (c_2, f_2, r, D, C, y). Nobody can tell what it does without tracing every call. The same kind of naming runs through the other list adapters in the app. We want this adapter written against the readable BaseQuickAdapter/BaseViewHolder API, with the same on-screen behaviour, so the review screen can be maintained and debugged.

Right now PriseGoodAdapter extends d.e.a.a.a.c_2 and overrides r(f_2, Object). Inside, it calls helper.D for the product name and spec text, helper.C on iv_add_img, and helper.y to fetch the goods image, the line_img container and the add-image button. From how the calls are used, D is setText, C registers a child click listener, and y is getView. So the cleanest fix is to extend com.chad.library.adapter.base.BaseQuickAdapter, override convert(BaseViewHolder, Object), and call setText, addOnClickListener and getView. Writing a local wrapper around the opaque names would only add a second layer to decode. The other adapters (OrderGoodsAdapter, SellerOrderGoodAdapter, NewsAdapter, and the anonymous one in EvaluateActivity) are moving to the same classes, so this one should match them.

I keep the raw type and the cast of Object to OrderBean.OrdersinfolistBean so the constructor and callers don't change. The layout-params sizing below the binding stays as it is. It still reads activity.imageWidth on every bind, so that value has to be set before the first bind. PriseGoodActivity probably still uses the old listener and adapter method names, so it needs a look for anything that relied on them. A test should bind one item and check three things: that tv_good_name and good_param get the name and spec text, that tapping iv_add_img reaches the child click listener, and that line_img is sized to imageWidth.